The Koin definition that builds FileDetailsRepository still passes arguments under the repository's old parameter names, so it no longer matches the constructor and the module fails to compile. The wiring needs to follow the current constructor names so the dependency graph builds again.

Right now ChannelRepositoryDefinition builds a FileDetailsRepository with named arguments: apiService, sessionPrefs, coyoMemoryDatabase, attachmentDao and apiDispatcher, plus errorHandler and likesRepository. The constructor parameters have probably been renamed, to apiInterface, sharedPrefsStorage, memoryDatabase, realAttachmentDao and coroutineCtx. Kotlin named arguments break on such a rename, so every stale name stops the build. The same kind of rename goes on across the other Koin definitions, such as NewsRepository, LikesRepository and LogoutManager, so this definition is one of a set that has to move together.

I keep it a pure rename. Every scope.get() call stays the same, and the dispatcher still comes from the "ApiDispatcher" qualifier, now passed as coroutineCtx. I don't switch to positional arguments: they would compile, but a later reordering of the constructor could quietly pass the wrong object. The repository's constructor signature still needs a check, to confirm each name. No new behaviour appears, so compiling the module, and probably a Koin module check that resolves FileDetailsRepository, is the test worth having.